The group chat screen's ban-time message and red-envelope button are out of step with the helpers the other group chat screens use. The banned input should show "禁言中，约…后解禁" with the remaining time. Tapping red envelopes should open the send screen and return its result to this screen.

When the current user is banned, GroupChatActivity builds its banned text with BannedChatHelper.formatBanTime. GroupFanChatActivity goes through a differently named formatter for the same times value. The two screens should share one remaining-time formatter, so I switch this one to BannedChatHelper.formatLeftTime, the same as GroupFanChatActivity. The text around the formatted time stays as it is. I should still check whether formatBanTime has other callers before deciding what happens to it.

For the red envelope, the postcard to "/redenvelopes/send" calls .b(requestCode), a name whose meaning is unclear, and then hands off to PRouter.navigate. I'd rather use ARouter's own postcard.navigation(this, requestCode), which delivers the requestCode result directly, and GroupFanChatActivity moves to that too. The EnvelopesConfig setup stays as it is. A test should check that the banned text contains the formatted remaining time and that tapping red envelopes starts the send route with requestCode, so the result comes back to this activity.